When the main portrait screen (mode 7) opens and the app is not exempt from battery optimization, a prompt appears after a two-second wait. If the user leaves the screen before those two seconds pass, the prompt still tries to appear for a fragment that is already destroyed. That can crash the app or leave a stray dialog. The pending prompt should be dropped when the screen goes away.

Right now the battery check launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 2000 ms and then calls showBatteryOptimizationDialog(). Nothing keeps a reference to that coroutine. Its scope is not tied to the fragment's lifecycle, so onDestroy has no way to stop it. If the fragment is destroyed during the delay, the dialog code still runs afterward. It probably calls requireContext() or builds an AlertDialog against a detached fragment. dismissAlert() in onDestroy cannot help, because at that point the dialog does not exist yet.

The smallest fix is to hold the returned Job in a nullable field and call cancel() on it at the top of onDestroy, before dismissAlert(). Cancelling an already finished Job does nothing, and the null check covers the case where the battery branch never ran. Switching to lifecycleScope or viewLifecycleOwner.lifecycleScope would be cleaner. But the sibling portrait fragments use the same pattern and are getting the same Job-field fix, so I am keeping the three consistent. A test should destroy the fragment within the two seconds and check that no dialog is shown afterward.